When a web page in the app calls the bridge's openQQ with a QQ number, nothing happens. Tapping a "contact on QQ" link should open a QQ chat with that number. If QQ is not installed, the user should get a short message asking them to install it, and the app should not crash.

Right now HSBridge.openQQ(String qq) has an empty body, so the page's call is silently dropped. HtmlActivity is also about to register the bridge as window.android, so pages will really reach this method. I plan to fire an ACTION_VIEW intent with QQ's own mqqwpa://im/chat link, passing chat_type=wpa and the number as uin, and start it through mContext. I considered resolving the intent against the package manager first, but catching ActivityNotFoundException is simpler and handles a missing QQ directly.

JavascriptInterface methods run on a WebView background thread, not the UI thread. So the "请先安装QQ" toast has to be posted through AndroidSchedulers.mainThread() before ToastUtils.show is called. This assumes the RxAndroid scheduler import already exists in the file, which is probably the case but needs a check. A Robolectric test should check that openQQ starts a VIEW intent whose URI carries the number as uin.